A catalog update for a book can hang forever. If one thread is updating a book's catalog while another thread starts reading that same book's catalog, both threads stop for good. The update never completes and the reader never returns. Reads should simply wait until the update is done, and then the update should finish normally and report success. A stuck catalog update leaves the book's catalog stale and ties up the threads involved.

Today every catalog path in NovelUtility looks up or creates the book's ReentrantReadWriteLock inside synchronized (lockMonitor), and also calls lock() on it while still inside that block. The readers (loadCatalog and the protobuf catalog loader) work this way, and so do the writers (the menu-file delete, the write, and updateCatalogCache).

Consider an updater that already holds a book's write lock. A reader arrives, enters lockMonitor, and blocks on readLock.lock() while still holding the monitor. When the updater next needs lockMonitor, for example to fetch the per-book lock again inside updateCatalogCache, it cannot get it. Each thread waits on the other, so they deadlock. Adding a timeout or a tryLock would only hide the problem. The real cause is waiting on a lock while holding the monitor. So I keep only the map lookup and creation inside lockMonitor and call lock() after leaving it, in every reader and writer. That way no thread ever waits on the per-book lock while holding the monitor.

In the readers, the menu-file existence check and its early return move out of the monitor as well. They still run under the read lock, and the finally block still releases that lock on every exit. The comment about the monitor needs rewording to match.

The test sets this situation up directly. It registers a known lock in fileLocks. An updater thread takes the write lock, starts a reader that calls loadCatalog, and waits until hasQueuedThread shows the reader blocked. It then calls updateCatalogCache. The test asserts that the updater ends within the join timeout and that the update returned true.